MultiCaseLambda restarts the profile edit screen as its kind 0 case through AppUtils, but AppUtils has no profile screen entry to call, so that restart cannot reach the screen. An AppUtils entry is needed so that the edit screen can be recomposed when restarted.

MultiCaseLambda calls restart targets through static companion entries. Each entry takes the composable's arguments and then the composer and a changed flag. UiHelpers is getting the same kind of entry for the profile section (kind 1). AppUtils currently exposes ActionButton and similar entries, but nothing for the profile edit screen. The real composable lives in the app.profile package as profileScreen. It takes the profile id, a TitleStore, an optional o0.p_2 modifier, an optional ProfileViewModel, and back and done callbacks. It then wraps ProfileEditScreen through composeWith.

I'll add a @JvmStatic profileScreen to the AppUtils companion object that forwards everything to app.profile.profileScreen and ignores `changed`. I'm not putting the logic in AppUtils itself, because the new profile file already holds the compiled-form composables, and this keeps AppUtils a thin bridge. A test should pin down that the argument order matches, that the nullable modifier and view model pass through unchanged, and that onBack and onDone reach ProfileEditScreen's callbacks.